The Sony add-on entry tests repeat the same long setup in every test. Each one opens the entry screen the way the phone's camera does, with the tutorial marked done and the sensor calibration finished, and then drives the capture by feeding accelerometer and gyroscope events for each corner. The two tests now carry near-identical copies of this code. Adding a third capture scenario would mean pasting it again, and any fix to how sensors are faked would have to be made in several places. The file should keep the same behaviour and assertions, with that setup written once and shared.

Right now both tests in this class build the same world by hand. Each sets the TUTORIAL_CAPTURE_DONE preference and writes a fake imuInfo string into ShadowCalibrationManager by reflection. Each then builds SonyEntryActivity by class name through Robolectric and calls setup. After that, each registers shadow accelerometer and gyroscope sensors and builds SonyCaptureActivity from the captured intent. Each finds the ImuFragment and busy-waits on its private mCanProcess flag. It then feeds three sensor events per corner: tilt from the accelerometer, a zero gyroscope reading, then a one-second turn about the vertical. Last, it clicks the first child of cornerLayout. The only real differences are the tilt for each corner and, in the first-use test, the door attempt after each of the first two corners.

I want two private helpers. One opens the entry screen, already calibrated and past the tutorial, and returns its ActivityController. The other takes the capture intent and a list of corners, each given as x, z and tilt down from the horizon. It drives the corners and returns the SonyCaptureActivity controller. Tilt is part of each corner because the two tests compute it differently. The first looks down from 1.5 m. The second aims up at the ceiling, using a negative angle from ceiling minus eye height, for the first two corners, and down from eye height for the last two. Letting the caller compute tilt keeps the helper free of any room geometry.

The door check in the first-use test runs in the middle of the loop, right after the Corner click. It can't move outside the helper, so the helper takes a trailing callback with the activity and the corner index. The default callback does nothing. The old code keyed on an "up" boolean stored in each triple. With only x, z and tilt passed in, I use i < 2 instead, which matches the order of the list. Inside that callback I use sony.getString rather than app.getString, since the app value no longer exists in that test. The string comes from the same resources, so the assertion doesn't change.

Returning controllers rather than activities is deliberate. The second test keeps a sonyController, probably to drive the activity's lifecycle later in code I still need to look at. The first test only needs get(). The time counter and heading accumulator become locals of one capture run, which matches the old setup: one capture per test. The sensors are added to the shadow SensorManager inside the helper. That is still once per test, as before.

Things to check: the imports need ActivityController. I also need Activity, Context and SensorManager still imported for the helpers. The first test also needs app for anything after the part I'm touching, which I should confirm, or else call RuntimeEnvironment.getApplication() there. The wait loop on mCanProcess must stay before the first sense call, or events sent before the fragment listens get lost silently.

This is purely a test refactor, so the proof is that both tests pass unchanged. The first should still end with Done finishing the capture and the room landing in the assembly. The second should still show the DoorCaptureCeiling1 dialog twice with no door point recorded, then finish with four points. If the callback index or the tilt sign were wrong, those assertions would catch it.